The item-content lambda for the stream URL list is hard to read. Its callback field is called `onFocus`, but the value it receives is the list's close callback, passed down under yet another name. The parent list content also has its own, different `onFocus`, so the same word means two things one level apart. The `invoke` arguments and locals are opaque too (`obj`, `tLListItem2`, `i`, `companion`). I want names that say what each value is, matching the callers, so the focus and click wiring can be followed and changed safely. Behaviour must stay exactly the same.

`IndexedItemContent` renders one row of the stream list. It reads the scope, index, composer and changed flags from its four arguments. It builds a dirty mask and skips the row when both arguments are unchanged (mask 731 equals 146). Otherwise it looks up the URL string and remembers a focus handle. It then remembers a `FocusOnceEffect` keyed on the index and selected index, and remembers a `ClickCallback` keyed on the two callbacks and the index. Finally it calls `ScreenComposables.urlItem` with latency 0. None of that logic is wrong. The problem is the naming. The `Func0` stored as `onFocus` is handed the close callback by `TvLazyColumnContent`, which today calls that value `onRetry` and names its constructor parameters `cb` and `sc`. `StreamListContent`, one level up, has its own unrelated `onFocus` that drives the `StateCollector` for the list state. So anyone reading the click path would think clicking an item triggers a focus action.

I'll rename along the whole chain rather than add comments, so each value keeps one name from where it is made to where it is used. In `IndexedItemContent` the field, constructor parameter and local become `onClose`, and `focusChanged` becomes `closeChanged`. `TvLazyColumnContent` gets `onClose`, `selectedIndex` and `onItemClick` as its field and parameter names. In `StreamListContent`, the callback that feeds `TvLazyColumnContent` becomes `onClose`. Its collector callback becomes `onUserAction`, which frees the word "focus" for the actual focus handle. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The locals become `scope`, `index`, `changed` and `dirty`, `Slots.EMPTY` becomes `empty`, and the remembered slot value becomes `focusValue`. `FocusOnceEffect` gets the matching treatment: `itemIndex`, `selectedIndex` and `focusRequester` replace `from`, `to` and `onFocus`. While I'm on the same sweep, `NetworkTypeLabel`'s opaque `str` becomes `addressType`.

This is purely a rename, so the main risk is changing a number or argument order by accident. All the bit work has to stay byte for byte the same: the 14 and 112 masks, the 4/2 and 32/16 markers, `& 731 == 146`, `& 126`, `& 0x70 ^ 0x30`, the `> 32` test, `& 0x30 == 32`, and the `0x6000 | itemFlags << 3 & 0x380` and 65 passed to `urlItem`. The group keys (67874035, -967641950, -967639308, -967621903) must not move either. The positional order into `FocusOnceEffect` is `(index, selected, focusHandle, hasFocused, null)`. Its renamed parameters now read `itemIndex, selectedIndex`, which matches what is passed. The old `currentIndex, itemIndex` labels were misleading about this, but the equality test is symmetric anyway.

Because the constructors are positional, callers compile unchanged. I still need to check whatever builds `StreamListContent`, to confirm its fourth argument really is the close action and its second is the user-action callback. The new names would be wrong if those were swapped. `ClickCallback` probably still names its first field for focus; it needs a look and likely the same rename so the click path reads consistently.

I considered renaming only the field and leaving the locals, but half-renamed code is what made this confusing in the first place. The generic `Func0`/`Func1` types stay as they are, since changing them would ripple into callers for no behavioural gain.

Tests should show nothing moved. A row with unchanged scope and index must still skip. Only the item whose index equals the selected index should request focus, and only once per shared `hasFocused` flag, even after recomposition. Clicking a row should probably still invoke both the close and select callbacks with that row's index. The row should still render without the latency text.